ScreenOrientation's getEntries() is typed with the unclear PlayState from pd and annotated with the odd zj.NonNull2. That makes the public API confusing for Java and Kotlin callers. It should expose Kotlin's standard enum entries type and the usual AndroidX non-null annotation, matching the other enums being cleaned up.

Right now ScreenOrientation builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries imported from pd. It stores the result as a PlayState<ScreenOrientation> and returns it from getEntries() under a @NonNull2 from zj. Those names are unclear. The sibling enums (SensorsEventGuidPageEnum, SensorsEventPageViewEnum, SensorsEventShareEnum) are being switched to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries with androidx.annotation.NonNull, so I'm doing the same here for consistency. The field and accessor types become EnumEntries<ScreenOrientation>.

The behavior has to stay the same. $ENTRIES is still built once and shared, so getEntries keeps returning the same instance every time, as the javadoc promises. Callers that typed the result as PlayState will probably need updating, and that still needs checking. A test should assert that getEntries() returns the identical instance on repeated calls. It should also check that the entries list every constant in declaration order.